The vehicle details screen no longer builds against the updated customer profile view model. Its calls that load vehicle brands, colours, types and models pass their request map under an argument name the view model no longer accepts. The request-map parameter is being made consistent, with the same name and non-null `Any` values, across the view model and the screens that build request maps. This screen should compile again and keep sending exactly the same request data.

This fragment calls `customerProfileViewModel.getVehicleBrands`, `getVehicleColor`, `getVehicleType` and `getVehicleModel` with the named argument `hashMap =`. The view model's request parameter is being unified to a single name, `hashmap`, and probably to `HashMap<String, Any>`. Once that happens, these named arguments stop resolving. I could switch to positional arguments so the calls don't depend on the parameter name. But the surrounding code consistently names this argument, and the name makes it clear what is being passed, so I'll just rename the argument at each of the four call sites. The map contents stay the same: the empty maps for brands and colours, `KEY_ID` for the type lookup, and the brand, parent-category and category ids for the model lookup.

The type change matters too. `HashMap` is invariant, so a standalone `val` built with `hashMapOf` from string pairs infers `HashMap<String, String>` and won't pass as `HashMap<String, Any>`. That is why other screens, such as the login, registration, phone-verification and profile flows, need explicit `<String, Any>` type arguments. `registrationData` also drops its nullable value type. Here the maps are built directly in argument position, so Kotlin should infer `Any` from the expected parameter type, and no explicit type arguments are needed. I still want the compiler to confirm that. Any remaining callers of these view model methods elsewhere still need a look. A test should pin down that selecting a make and type still sends all three ids to the model lookup, and that choosing a category still triggers the type lookup with its id.